The profile tests start MainActivity and UserEditActivity through Robolectric and never shut them down. Those screens keep observing the app-wide event model after their test finishes, so a later test in the same run can have its events answered by stale screens from an earlier one. That makes the suite order-dependent and prone to flaky failures that are hard to trace. Every screen a test opens should be properly torn down when that test ends, so each test starts clean and no longer depends on what ran before it.

Today each test in MyProfileTest calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. In myPageShowsProfileAndEditSavesIt that happens twice, for MainActivity and then for UserEditActivity built from the intent the profile's edit tap starts. In editStopsWhatTheRulesForbid it happens once. The controller is thrown away, so nothing ever drives these activities past resumed. Anything they register on the shared event model, probably in onCreate or onResume, stays registered for the rest of the process. A later test that posts the same events then also reaches these leftover screens.

I want to keep the controllers and tear them down after every test. A small helper on the class can build, record and set up the controller, then return the activity, so each call site reads almost as it does now. It needs an optional Intent so the UserEditActivity launch from `next` still works. An @After method then walks the recorded controllers and calls pause, stop and destroy on each. I go in reverse order of opening so the edit screen closes before the MainActivity underneath it, the same order a real back stack unwinds. The doc comment on that method should say why, because the reason isn't obvious from the test bodies.

I could add try/finally blocks in each test, or call destroy inline at the end of each one. The inline calls skip cleanup when an assertion fails partway, and a failing test is exactly when a stale observer does the most harm to the next test. A class-level list plus @After runs no matter how the test ends. JUnit makes a fresh instance per test, so the list starts empty each time. One edge case: every recorded controller has reached resumed through setup(), so pause is a valid first step. If setup itself throws, the controller is already in the list. Teardown might then fail on an activity that never resumed, which is worth keeping in mind but not worth extra guarding right now.

No production code needs to change. What I am pinning down is isolation. Each test should pass the same way whether it runs alone or after the other one. The existing assertions stay the same, and only the lifecycle around them gets tighter.